The upload providers no longer build because the SDK classes they depend on, such as RestHandlerLocator and JsonConversionHandler, now live under app.recorder.sdk.core instead of the old com.smartlook package. The upload layer should compile against the relocated SDK without changing how it behaves.

JsonConversionHandlerProvider imports RestHandlerLocator and JsonConversionHandler from com.smartlook.sdk.smartlook. It extends a raw Lambda while implementing Function0<JsonConversionHandler>. Its doc comment says it supplies the handler from RestHandlerLocator, and that the Lazy calls it on first access only. Because the SDK moved to app.recorder.sdk.core, those imports no longer resolve. The fix is to point them at the new package, keeping the class names as they are. I am also giving Lambda the same type argument as Function0, so the two declarations agree and the raw-type warning goes away. Leaving Lambda raw would compile, but it would keep an inconsistency I am already touching.

The same change is needed in the sibling providers: ServerProvider, RestHandlerProvider, RecorderApiHandlerProvider and VisitorUtilsProvider. UploadApiHandler needs it too. Some of its imports move to new subpackages, for example RequestParam, so each path has to be checked rather than just swapping the prefix. A test should confirm that the provider still returns the locator's handler, and that the locator is read only when the lazy value is first accessed, not when INSTANCE is constructed.